The hex conversion helpers in DesCipher, bytesToHex and hexToBytes, use one-letter parameter and local names (b, a, str, c, d, s). In hexToBytes the name b even stands for a different thing than in bytesToHex. This makes the code harder to read. I want descriptive names here, matching the naming cleanup happening elsewhere in the codebase, with no change in behaviour.

Right now bytesToHex takes a byte array named b and loops with a local byte a, appending two entries from hexDigits per byte using the high and low nibbles. hexToBytes takes a String str, reads two chars c and d at a time, joins them into a String s, parses it base 16 into a byte b and stores it in buffer[j]. The logic is fine. The names just say nothing, and b is reused with different meanings in the two methods. I'll rename to bytes/value in the first and hex/high/low/pair/value in the second. That way the nibble roles and the character pairing can be read straight from the names.

This is a pure rename, so behaviour stays identical. The null returns, the len << 1 and len >> 1 sizing, and the loop that advances i twice per j step are all unchanged. An odd-length input would still run past the end of the string on the second charAt, as it does today. I'm not addressing that here. Callers use positional arguments, so nothing else has to change. A round-trip test should pin this down: hexToBytes(bytesToHex(x)) equals x, including negative bytes. Null input should return null.